Nothing checks what happens when the app starts for the first time after an upgrade. We want a test that sets up an install the previous release left behind: its last app update recorded as 15, its database at schema version 127 (daily coachings without a label column), and a habit whose icon points at a downloaded local file. Starting the app should then run the newer updates, point that icon at the remote assets, record the current version code, and migrate the database. The existing backup-and-restore test also has to keep working now that a restore syncs every kind of content from the backend.

The backup/restore test today points the app at a local backend server, backs up a database holding one tip, deletes the tip, restores it and checks the name. The restore runs a sync step over every content kind: habit, ringtone, trainingCategory and dravoVio. Unless the backend answers those requests, the sync probably fails or stalls before the restore finishes. So before the restore starts, I'll register an empty JSON object at "content/en/20/2/" plus each kind on the backend server. That gives the sync a valid, empty answer and keeps the test about the tip coming back. I'd rather not stub the sync step itself, because the test should run the restore the way a user gets it.

The second need is coverage of the upgrade path on start. The application's onCreate looks at "appUpdate_lastVersionCode" in the "app_state" preferences and probably runs each registered update newer than that value. It also opens the database, which runs schema migrations from the stored user_version. I'll build the old state by hand. I insert a habit whose icon is the file storage's resolved path plus "/icons/icon.png". I drop the label column from dailycoaching and assert that the ALTER succeeds, so a schema change there fails loudly. Then I set PRAGMA user_version to 127 and store 15 as the last version code. After that I call application.onCreate() again instead of building a fresh application, so the same Robolectric app object goes through a second start.

The test should pin three outcomes. First, the habit's icon becomes the assetsBaseUrl of update 16 followed by "icon.png". I read that URL from application.appUpdates.get(16) so the test does not repeat the URL itself. Second, the stored last version code becomes 40001. Third, selecting label from dailycoaching works and returns zero rows, which shows the step to 128 ran.

One edge case: onCreate may rebuild the component or the database connection. So for the last query I fetch the component again through getComponent, rather than relying on the provider I took before the restart. The icon query goes through the earlier component's provider. If the migration swaps the database object, that also needs a look. The cursors go in try-with-resources so they are closed even when an assertion fails.